The ring screen's test helper for "playing" can pass too early or hang. When the screen first opens it may ask for the ring twice, and the helper relies on a loading flag. The helper should wait until every fetch has answered, so ring-playback tests stay stable.

Today `playing(RingActivity)` waits for the shadow media player to reach STARTED and for `ring.isLoading` to be false. On the first start the activity can fetch the ring twice. That means the player can already be STARTED and `isLoading` can read false while a second request is still in flight. When that request lands, it can reset or restart the player after the helper has returned. The flag says nothing about how many calls are still outstanding.

Instead, I read the okhttp `Dispatcher` behind `RetrofitClient.getRetrofit()` and wait until `runningCallsCount()` is zero, which means every request has answered. Then I call `idle()` so the main looper delivers the callbacks, and only after that wait for STARTED. I drop `isLoading` from the condition, since the dispatcher count is the more exact signal. The chain `client.client` needs a look to confirm it reaches the real OkHttpClient. Other tests, such as the songs-unavailable toast in MainActivityTest, probably depend on fetch timing in a similar way.